The commitment holder's getter is called getRandomBytes, which suggests a fresh random value is generated on each call. Callers actually read a previously stored commitment. Please rename it across every caller so the code says what it does and is less likely to be misused.

In requestReissueSignature, IssueService checks commitmentHolder.getRandomBytes() for null. On null it logs "--- reissue end (commitment is null) ---" and fails with EA0121_0313. Otherwise it hex-encodes the same value into the ApplicationConsentRecord. Its own log text and some other callers' "cacheCommitment null." messages treat the value as a stored commitment, not fresh randomness. The name invites readers to assume each call yields new bytes. I rename it to getCachedCommitment rather than adding a second accessor, so that only one name exists. The same pass gives the applet repository's vague fetch* methods names matching their card commands.

Behaviour must not change. The null guard, the error code and the hex encoding into the record all stay as they are. Every caller has to move to the new name: CommitmentCallback, CardRevocationService, SignatureFlow, CertificateIssueUsecase and CardInitializer, plus the holder's declaration, which still needs a look. A test should confirm that reissue with no commitment still fails with EA0121_0313, and that the record carries the hex of the stored value.